In the application startup code, two local names mislead the reader. The Airship singleton is held in a variable called `config`, which suggests configuration rather than the Airship instance. The decrypted key passed to the Google Places SDK is called `museumKey`, which has nothing to do with what it is used for. Both should be renamed to say what they hold, with startup behaviour left exactly as it is.

In `onCreate`, `UAirship.shared()` is assigned to `config`. That variable is then used to enable user notifications and to register the `PushListener` as push listener, push token listener and notification listener. Next, a `StringCipher` decrypts a string into `museumKey`, and that value, or an empty string when it is null, goes to `Places.initialize`. Neither name matches its value. I am renaming them to `airship` and `placesApiKey` so each reads as what it is. This fits the other small readability cleanups going in alongside, such as `b` becoming `builder` in the cache database code.

This is a pure rename of locals. The encrypted literal, the null fallback and the order of the Airship, Places and `LocalCache` calls all stay as they are. Both variables are local, so nothing outside this method depends on their names, and a compile check is enough. I don't see a behavioural test worth adding here, since behaviour does not change.